In the home screen's horizontal "new customer" row, item spacing is wrong whenever the row's view holder is recreated. This happens when the list is rebuilt or the holder is discarded and inflated again. The new RecyclerView shows its items with no gaps. The spacing decoration should be applied to every freshly created row while still not stacking on rebinds of the same one.

Right now `first` is a boxed Boolean field on the adapter that starts true. `onBindViewHolder` adds the item decoration only when it is true and then clears it. The goal is to stop a rebind of the same RecyclerView from stacking extra decorations, which would widen the gaps. The flaw is that the flag is tied to the adapter and not to the holder. Once the first holder has consumed it, any holder created later gets a brand-new `holder.rv` with no decoration at all. The fix is to set `first` back to true in `onCreateViewHolder`, so each newly inflated holder gets exactly one decoration on its first bind.

An alternative is to check `holder.rv.getItemDecorationCount()` before adding one. A per-holder flag would also work. Resetting the existing field is the smallest change and keeps the current structure. The edge case is that this adapter probably drives a single row, so one adapter-level flag is adequate. If several holders were created before any bind, though, only the first bind would catch the reset, and that may need a look. The comments on the bind check and on the field need updating to describe the new lifecycle. A test should recreate the holder and check that the new RecyclerView has exactly one decoration, and that rebinding it keeps the count at one.